The ad-images test in AccountJobsTest reads the splash ad image from Prefs several times and resolves its file once, before waiting. If the splash info or file location changes in between, the test checks or derives the wrong paths and can fail at random. The test should work from one consistent value.

Today adImagesAskedTogetherKeepTheirOwnFiles waits for the splash info, then resolves a File once through FileUtil.getFile and polls ad.exists(). It then calls Prefs.getSplashInfo().getAdImage() twice more to build the "ad-a.png" and "ad-b.png" names. Login may still be writing Prefs while the test runs, so those reads can probably return different values. Also, the File comes from whatever FileUtil.getFile returns at that first moment. If its base location is not settled yet, the wait can watch a path that never appears.

I will read getAdImage() once into a local string. The await lambda will call FileUtil.getFile(adImage) on each poll, so resolution happens when the check runs. Both variant names will come from that same string. I am not caching the File, since caching is the problem. The test should still show that the two asked-for images end up in separate files, and the names built from one read make that check trustworthy.